The Football Replay page is built as its own full browse screen, with its own side menu. It can't be placed as one page inside the main screen's side menu the way the other pages are meant to be. It should show only its replay rows, so that when it is hosted it looks and behaves like the other pages.

Right now FootballReplayFragment extends BrowseSupportFragment. That makes it a complete browse screen with its own headers panel. The main screen is moving to a side menu of PageRows, where a fragment factory picks the page by header name, and "Football Replay" is one of those names. BrowseSupportFragment expects each page to provide a MainFragmentAdapter. RowsSupportFragment already provides one, and it also renders a row adapter with item click listeners without adding a second header pane. So the fix is to change the superclass to RowsSupportFragment and swap the import. The sibling pages get the same change.

The fragment's fields, progressHUD and rowAdapter, stay as they are. I still need to check that every call the body makes, such as setting the adapter and the click listener, exists on RowsSupportFragment. Any BrowseSupportFragment-only setup, like titles, brand colour or header state, probably has to go. A test should open the Football Replay page from the side menu and confirm its rows appear and that clicking one starts FootballPlayerActivity.